The announcement activities pass literal numbers back to their callers. In ImageNotifyActivity the close button calls setResult(24001), and the web announcement uses 24002. Whoever handles these results has to match the same bare numbers. This is fragile and hard to read. Each result code should be defined once in shared configuration and referenced from there. The same cleanup should give ImageNotifyActivity clearer local names and drop its redundant cast. Behaviour must not change.

Today ImageNotifyActivity's close listener hard-codes 24001 as the activity result, with only a Chinese comment explaining it. The sibling WebNotifyActivity uses 24002. The caller that launches these activities probably compares against the same literals, so a typo on either side fails silently. The project already has a config class, XiPuConfigInfo, that LoginActivity imports. So I'll reference a named code, XiPuConfigInfo.RESULTCODE_IMAGENOTIFY, and do the same for the web notify code and for the payment values in BrowserActivity. The constant needs to keep the value 24001, or the receiving side breaks. I'd rather use that shared config than a private constant in each activity, because the caller needs to see the value too. The receiving side of these result codes still needs a look, to be sure it switches to the same constants.

While I'm in the file I'll clear two small things. The cast on bd.getParcelable("announcement_model") is redundant, because the assignment target already fixes the generic return type. The measure-spec locals w and h look like sizes but are really MeasureSpec values, so I'll rename them widthMeasureSpec and heightMeasureSpec. Neither change affects the measurement of mIbClose or the width and height checks that follow.

This is a pure refactor, so any check only needs to pin down one thing: pressing close still returns result code 24001 to the launching activity and finishes. A mechanical check that the constants keep their old numeric values would cover the other files as well.